The phoneme practice index screen no longer matches the APIs it uses. It reads PhonemeState through an `instance` property, sets the chat bubble's segments through a property, and starts and stops TimeTracker through `instance`. It needs to build and behave as it did before, against the current interfaces.

PracticeIndexActivity still reaches PhonemeState and TimeTracker through an `instance` accessor. It reads `PhonemeState.instance.phonemes`, calls `TimeTracker.instance.startTracker()` in onStart and `stopTracker()` in onStop, and assigns `chatBubble.segments` as a property. The sibling screens are moving to function-style accessors at the same time. They now call `PhonemeState.getPhonemes()` and `getSelectedId()`, and use `chatBubble.setSegments(...)`. So this file has to follow the same shape: `PhonemeState.getPhonemes().size` for the count, `setSegments` for the bubble, and `TimeTracker.start()`/`stop()` in the lifecycle hooks.

The behaviour should not change. The bubble still counts every phoneme in the shared state and passes the count through numberToChinese into the same three segments. Tracking still starts in onStart and stops in onStop. I should still check that `TimeTracker.start`/`stop` match what `startTracker`/`stopTracker` did. A test should pin down that five phonemes produce "学完了五个音" and that the tracker runs only between onStart and onStop.